The native advert list items (the AdMob and the Facebook/MyTarget kinds) are nested inside the shared YAdapterItem model in the general presentation package. Advert-specific models belong with the rest of the adverts code, so that the adapter delegates and the feed compose strategy don't depend on the catch-all item hierarchy for them. Behaviour and rendering must stay the same.

Right now AdMobNativeAdvertDelegate uses YAdapterItem.AdMobNativeAdvertItem in three places. It is the first type argument of AbsListItemAdapterDelegate, the is-check in isForViewType, and the parameter type of onBindViewHolder, which passes item.item to bindAdv. NativeAdvertDelegate does the same with YAdapterItem.NativeAdvertItem. GQFeedComposeStrategy builds both kinds by wrapping the native ad it gets for a position. I am moving these two item classes into com.selmetec.youla.adverts.presentation.model as top-level classes. Each delegate then imports its item from there and drops the YAdapterItem import. I keep the class names so the call sites only change their qualifier. I don't add a typealias or leave a deprecated copy inside YAdapterItem, because two parallel types would break the is-checks whenever one producer still builds the old type.

The new classes must keep extending AdapterItem and keep an item property, because bindAdv(item.item) and the NativeAdvertDelegate binding depend on it. GQFeedComposeStrategy still imports YAdapterItem, probably for other items. It needs the two new imports and unqualified constructors. Any remaining references elsewhere, such as diff callbacks or payload handling, still need a search. A test should check that isForViewType accepts the relocated AdMobNativeAdvertItem and rejects other AdapterItems. It should also check that the compose strategy returns the right item class for an AdMob ad and for an FB/MT ad.